The URL rule list settings page still uses opaque lifecycle overrides and helper calls with unclear names (A, y, Y, a0, j, showFragment), and it lacks the R import it depends on. It needs to use the standard fragment lifecycle and the settings screen's current navigation API, like the other settings panes. The goal is that it compiles, shows its options menu, and opens the rule editor as before.

Right now UrlRuleListFragment overrides a method A(inflater, container) to build its view and y(savedInstanceState) to initialise. The latter calls super.y and then Y(), and by context Y probably turns on the options menu. Opening a rule calls fragment.a0(this) and then ((SettingsActivity) j()).showFragment(fragment). It also uses R.layout and R.string without importing R. The sibling panes (UrlRuleEditorFragment, the Pass fragments, ActionableFragment) are moving to onCreateView with three arguments, onCreate, getActivity, replaceFragment and getTitleResId on TitledPaneFragment. This pane has to follow them, or its overrides stop matching the base class.

I'm mapping each piece directly. A becomes onCreateView(inflater, container, savedInstanceState) with the same inflate of prefs_filter_list. y becomes onCreate and calls super.onCreate, and Y becomes setHasOptionsMenu(true) so the menu still appears. getTitleRes becomes getTitleResId. a0(this) becomes setTargetFragment(this, 0), which keeps the editor pointing back at the list. j()/showFragment becomes getActivity()/replaceFragment. I also add the com.seldetra.sleipnir.R import. The menu and item-click code stays as it is. UrlRuleEditorFragment gets the matching renames on its side. A check should confirm three things: the list inflates, the options menu shows up, and tapping a rule opens the editor with the "id" argument set and this fragment as its target.